The destination lookup in Navigation picks the closest points of interest by passing bare numbers such as 18, 14, 23 or 0 to getClosestPOIs. Nobody reading it can tell which number means toilet, exit, defibrillator or a given learning place type without tracing the switch in NodeManager. This makes mistakes easy when categories are added or changed. I want every category in this dispatch to be referred to by a readable name that matches what NodeManager switches on. Routing must behave exactly as it does today for every destination string.

Today the long if/else chain in Navigation compares endCoord against localized strings from backendMainActivityInterface and, for each match, calls nodeManager.getClosestPOIs(start, n) with an integer literal. The POI categories use 11 for the first aid room, 12 for the defibrillator, 13 for the rallying point, 14 for the exit, 18 for toilets, 19 to 21 for changing, nursing and relaxation rooms, 22 for the first aid kit and 23 for general learning rooms. The learning place subtypes use 0 to 4. The meaning of each literal lives only in the case labels of NodeManager, so the two files have to be kept in sync by eye.

The fix I want is to refer to named constants on both sides of that contract. For the POI categories I use NodeManager.POI_TOILET, POI_ENTRANCE, POI_RALLYINGPOINT, POI_DEFI, POI_FIRST_AID_KIT, POI_FIRSTAIDROOM, POI_CHANGING_ROOM, POI_NURSING_ROOM, POI_RELAXATION_ROOM and POI_LEARNING_ROOM_GENERAL. For the learning place subtypes I use Node.LERNORT_PC_ARBEITSPLATZ, LERNORT_ELTERN_KIND, LERNORT_MEDIEN, LERNORT_EINZELARBEIT and LERNORT_GRUPPENARBEIT, because those subtypes are properties of a node. NodeManager's own switch moves to the same Node constants in its case labels, and its comment already says the subtypes sit at 0 to 4, below the POI range starting at 11. Keeping two owners follows that split. Moving everything into one enum would be cleaner in principle, but getClosestPOIs takes an int and is switched on. An enum would ripple through more callers than this cleanup justifies.

For the switch to compile, each constant has to be a static final int compile-time constant, not something computed at runtime. Each value must equal the literal it replaces. I still need to check that every one of these names exists with exactly those values, especially the POI ones, which I have not yet confirmed. The exit branch maps to POI_ENTRANCE. That matches the current value 14, so exits and entrances share a category and behaviour stays the same. The name just makes that sharing visible.

Several alternative learning place strings all route to POI_LEARNING_ROOM_GENERAL, and the two group work alternatives route to LERNORT_GRUPPENARBEIT. I keep each of those mappings exactly as the current literals dictate. The string keys themselves, including the oddly spelled "romFunction_lernort_pc_arbeitsplatz" and "lernrote_alternative_sitzplaetze", are resource lookups. Renaming them here would break the match, so they stay untouched. The "lernorte_alternative_arbeitsplaetze" key is tested twice in the chain, so the later branch can never be reached. That deserves its own look rather than being folded into a pure renaming.

Beyond Navigation and the NodeManager switch, there may be other callers of getClosestPOIs or other places using these literals, for example UI code or tests. I should search for them and convert them too, so the numbers do not survive somewhere and drift. The obstacle check in NodeManager gets the same treatment, with Obstacle.OBSTACLE_TYPE_BROKEN_ELEVATOR replacing the bare 1.

A test should pin down that each destination string still yields the same POI list as before, for a small fixture graph with one node of each category. It should also assert the numeric values of the constants against the old literals. That way a later edit to a constant breaks a test and not routing in the field. The learning place and POI ranges should also be checked for overlap, since the switch depends on them being distinct.